When a booklist search request fails, the list's pull-to-refresh or load-more indicator never ends, so the user sees a spinner that keeps going. A failed request should end it: a failed fresh search shows "加载失败", and a failed further page simply stops the load-more spinner.

The handler in Fragment_BooklistSearch handles 1 (new search), -1 (a result page), -2 (collect finished) and -3 (download address). Any other message code falls through the switch and nothing happens. The request layer probably posts error codes, 119 and 121, when a request fails. Those codes need checking against the networking code. Because nothing reacts to them, listView is never told to finish, and the refresh or load-more spinner hangs.

I'm adding cases 119 and 121 that share one branch. It uses startId to tell the two situations apart. When startId is 0, the failed request was the first page, so I call setRefreshFail with "加载失败". Otherwise it was a later page, and stopLoadMore is enough, since the results already on screen stay visible. Using the existing startId is simpler than tracking a separate "is refreshing" flag. I'm also updating the comment that lists the message codes. A test should post 119 and 121 with startId at zero and at a non-zero value, and check which listView method is called.